The view helper class in app.async has a vague name, ViewUtils, and so does its padding accessor, getPaddingTopOverride. Neither says what the helpers do. Callers should use clearer names for the same behaviour, so that the padding-top and after-layout helpers read correctly wherever lists adjust their top padding.

Several layout listeners and fragments read and write a stored top padding through ViewUtils.getPaddingTopOverride and setPaddingTopOverride. They compare the new height against it and post an update only when the value differs, which stops a layout loop. FriendsFragment also calls ViewUtils.doOnLayout to size the online indicator. The names are misleading, so I am renaming the helper class to ViewExtensions. The padding accessors become getOriginalPaddingTop and setOriginalPaddingTop, and doOnLayout becomes afterLaidOut. I am not changing what they do or what they are called with.

This is a pure rename, so every call site has to move together. That covers LayoutChangeListener, ToolbarLayoutListener, SelectAllLayoutChangeListener, RestoreScrollRunnable, RecyclerViewHeightUpdater, FriendsFragment, FriendMessagesFragment, ValvoLorFragment, and probably more files, each with its import. Keeping the old names as aliases would only keep the confusion, so I am replacing them outright. The comparison-before-post guards and the save and restore of scroll state stay as they are. Any check should confirm that the listeners still skip posting when the padding is unchanged, and that the list keeps its scroll position after the padding changes.